The exit activity still casts `findViewById` results explicitly when wiring up the native ad view, and it imports `MediaView` only for that cast. The project is dropping these redundant casts so the code reads cleanly and lint stops flagging them. This file should match that cleanup.

In `RD_Exit_Activity`, the native ad setup already assigns `nativeAdView = findViewById(R.id.ad_view)` without a cast. The next line then wraps `nativeAdView.findViewById(R.id.ad_media)` in a `(MediaView)` cast before passing it to `setMediaView`. Because `findViewById` is generic, the compiler can infer the return type from the parameter of `setMediaView`, so the cast is redundant. The `com.google.android.gms.ads.formats.MediaView` import exists only to support that cast. Dropping both is the same cleanup happening in the main activity, the privacy screen, the creation adapter and the other activities.

Behaviour does not change. The runtime check simply moves into the inferred generic call, so a wrong view type at `ad_media` would still throw `ClassCastException`. No test is needed beyond a build that compiles without the import. I should probably also check that no other code in this file still refers to `MediaView` before I remove the import.